The video module's data-binding classes for parse_item, video_source_item, video_source_right_item, popup_timed_off and layout_cast_view reference their layouts through an unusual `R$layout` form. They also extend `ViewDataBinding` directly, so they cannot be handled alongside the other bindings that share the core module's common binding base. They should look up layout ids through the module's ordinary `R.layout` resources and share that common base type. Code that works over bindings generically could then treat these five like the rest.

Each of these binding classes, ParseItemBinding among them, imports `com.welvivio.video.R$layout` and passes `R$layout.parse_item` (or its own layout) to `ViewDataBinding.inflateInternal` and to `bind(component, view, ...)`. It is unclear why the nested layout class is imported under its `$` name rather than reached through `R`. The normal form is `R.layout.x`, and I want these files to read that way so they follow the module's resources like any other source. Each class also extends `ViewDataBinding` directly, which leaves it outside the core `LayoutBinding` type the project uses as a common parent. I will switch the superclass to `com.welvivio.core.binding.LayoutBinding`, import `com.welvivio.video.R`, and change every layout id reference in the two `inflate` overloads and the deprecated `bind`.

I keep the explicit `ViewDataBinding.<T>inflateInternal` calls as they are and don't route them through `LayoutBinding`. That only works if `LayoutBinding` itself extends `ViewDataBinding`, so the static helper and the inherited `bind` stay reachable. This, and whether it has a constructor matching the one these classes call through `super`, still needs a check. The same edit goes into VideoSourceItemBinding, VideoSourceRightItemBinding, PopupTimedOffBinding, LayoutCastViewBinding and any other bindings still using `R$layout`. A test should inflate each binding and assert that the returned instance is a `LayoutBinding`. It should also call `bind` on an inflated root and check that it returns the same binding type without a cast failure.